The Robolectric test suite keeps its own copy of the same "wait for the app's background calls to land" helper in many test classes and the mall and other-screen support classes. The copies have already drifted: one waits longer than the rest. I want one shared wait that every test uses, so timing fixes happen in one place.

Today HomeContentTest, CrmCustomerTest, HomeTasksTest, MineTest, MineScreensTest, LoginAgentTest, MallTestSupport and OtherTestSupport each define a private or package-level await(BooleanSupplier). Each loops up to a bound, checks the condition, calls ShadowLooper.idleMainLooper(), sleeps 25 ms, and idles the looper once more at the end. Most use 200 iterations, which is about 5 s according to the support-class comment. LoginAgentTest uses 400. The duplication is why that difference exists, and any tuning has to be copied into every class.

AppLauncher is already the shared test entry point that these tests use, for example through AppLauncher.signIn. I will put a single static await there and statically import it in every class, instead of adding another support class per package. Call sites that use bare await(...) then still compile unchanged. I will delete the local copies along with their now-unused BooleanSupplier and, where nothing else needs it, ShadowLooper imports. MineTest and MineScreensTest still use ShadowLooper elsewhere, so they keep that import. I still need to choose the shared bound. It has to be long enough for LoginAgentTest's slower flow, or that test will probably become flaky. I should also check any further callers in files I haven't edited yet. The existing tests passing unchanged is the real check.